The home screen adapters have misspelled and unclear identifiers that make the code harder to read and search. Examples include "postion" used as a parameter name, a method called bindLiearRecycler, a local called linearReView, and, in another adapter, a RecyclerView field named recommendViewHolder plus locals like view_broad and view_re. The typos also show up in the public click-listener interfaces, so implementers see "postion" too. The identifiers should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same.

In HomeRecyclerAdapter the three bind helpers, bindBanner, bindLiearRecycler and bindGoods, all take an int named "postion". Their javadoc @param tags repeat the typo. onBindViewHolder dispatches to bindLiearRecycler for LinearRecyclerViewHolder, and onCreateViewHolder inflates the linear row into a local called linearReView. The nested OnRecyclerViewItemClickListener interface declares onItemClick(View view, int postion), and HotGoodsAdapter's interface has the same typo. In HomeAdapter, the RecommendViewHolder field that holds a RecyclerView is called recommendViewHolder. That reads as if it were a holder, and bindRecommend's calls to setLayoutManager, setNestedScrollingEnabled and setAdapter on it look confusing as a result.

None of this is a bug. It is naming debt, so the fix is a pure rename with no logic touched. In HomeRecyclerAdapter I use "position" everywhere, bindLinearRecycler for the helper, and linearView for the local. In HomeAdapter I rename the field to recommendRecycler and the locals to view_ad and view_recommend, keeping that file's existing underscore style rather than reshaping it. I keep the "position - 2" offset in bindGoods exactly as it is, renaming only the variable. The comment there explains the banner and quick-row skip, and that stays accurate.

Renaming a parameter in an interface method does not break implementers, because Java matches on signature, not parameter names. Any existing onItemClick implementations therefore keep compiling. Renaming a private method and a package-private field does require every use to change. bindLiearRecycler is private, so its only caller is in this class. I'll still grep for recommendViewHolder across the project in case something outside RecommendViewHolder and bindRecommend reaches into it. Resource ids such as R.layout.recycler_home_linear and R.id.rcv_linear keep their names, so nothing changes in XML. Other files in the project probably carry the same "postion" typo, and I'll sweep those as well.

No new tests are needed for behaviour, since nothing observable changes. The check is that the project compiles and that the home screen still renders the banner, the single-column quick list and the goods rows. Goods clicks should still report the same adapter position as before. If there are existing adapter tests, they should pass untouched.